The BLE link only accepts the older bean-style command type, and it sends just that command's payload instead of the full command frame. Commands built on the general command type cannot go over the link at all, for example the empty follow-up that confirms a channel's pair id. Commands flagged as raw are not sent exactly as given. I want the link to accept any command and send its complete frame, with encryption and decryption unchanged in effect. Until then, whole classes of commands either fail to compile against the link or reach the device malformed.

Today `sendBaseCmd` takes a `BaseCmd<?>` and hands `getData()` to `sendCmd2` with the command's `getTimeout()`. On success it logs `getCommandId()` and `getSubId()`. In the reworked command model, `BaseCmd` is a subclass of `MeldavexCmd`, and its `getData()` only returns the payload. That means the link sends a body with no header. The in-flight matching in `DefaultRespParser` compares byte 0 of the response against `getCode()`, so a frame sent without its header probably never gets a response that lines up with it. The `CmdSink` interface that this class implements now declares `sendBaseCmd(MeldavexCmd)`, and its default `trySend` forwards a `MeldavexCmd`. The current signature therefore no longer satisfies the interface, and a plain `MeldavexCmd` such as the 0x08 pair-id command could never reach the link.

I could keep the `BaseCmd` parameter and cast inside, or add an overload. Both leave non-`BaseCmd` commands stranded and duplicate the interface's contract. The better option is to widen the parameter to `MeldavexCmd` and send `buildFrame()`. That one call covers both cases: `BaseCmd` overrides it to return `getRawBytes()` untouched when `raw` is set, and otherwise defers to the header-building default. The trace line moves to `getCode()` and `getDefaultSubCode()`, which exist on the general type. The lock, the timing and the `sendCmd2` call stay as they are.

The crypto wrappers now go by `wrapEncrypted` and `wrapDecrypted` instead of `rawToSafe` and `safeToRaw`. I still need to confirm those names against the codec classes. The null checks on `safeCodec` and `rawCodec` stay, so an unencrypted link still sends and receives plain bytes. Encryption still happens after framing, so the whole frame, header included, gets wrapped, as it should. I should also check the remaining callers of `sendBaseCmd` and `CmdSink` implementers for the old signature.

Edge cases worth covering:
- A raw `BaseCmd` must go out byte-for-byte, with no header.
- An empty-payload command must still produce a full frame.
- An exception thrown in `buildFrame` must still count as a failed send, as the method's comment promises.

A test should pin down that a non-raw command's frame starts with its code, so that `DefaultRespParser` can match the reply. It should check that a raw command's bytes are passed through unchanged. It should also confirm that, with a codec set, the bytes handed on are the encrypted wrapping of the built frame, and that received data runs through `wrapDecrypted` before parsing.